The test suite's polling helpers give up after 10 to 20 seconds, depending on the class. On a slow or loaded machine, work that is only slow fails as "timed out" even though it would have finished. Every test that waits on the main looper should get about a minute of patience. PlacementAdsTest should also stop keeping its own copy of the wait and idle helpers, so its timing behaves like the rest of the suite.

PlacementAdsTest has private waitUntil and idle methods. waitUntil polls a Callable, asserts "timed out" once 10 seconds pass, and calls idle(20) between polls. idle advances the main Looper in steps of 10 ms and sleeps in step, so the Looper clock keeps pace with real time. Screens already exposes a public waitUntil with the same shape, which throws an AssertionError when it runs out of time. The test calls idle(200) when it builds an activity, so Screens probably has a matching idle too; I need to check its signature before I rely on it. Most of the waiters in other test classes are also copies, each with its own limit of 10, 15 or 20 seconds.

I'll delete the two private helpers, import waitUntil and idle statically from Screens, and drop the imports that only the helpers used: Looper, Duration and Callable. Making every class share Screens would be a larger refactor. The other classes use different condition types and different idle styles, so for those I only raise each limit to 60 seconds. Screens' waitUntil also goes to 60 seconds, and its comment needs updating to say "a minute". The failure changes from assertTrue to an AssertionError, but the message stays "timed out". The tests still pass or fail the same way; only the upper bound on waiting grows. So I check that the existing tests still pass and that a condition that never holds still fails rather than hangs.